In the war map screen, the cursor that picks which enemy city to attack is called generalIndex. It has nothing to do with generals. It indexes currentAdjacentCities, and its drawing offsets are likewise named generalDrawX and generalDrawY even though they position city names from the place font. The names invite mistakes, such as mixing this cursor up with generalSelectIndex or selectedGenerals. Rename the cursor and its draw offsets so they say they refer to the target city. Update the documentation comments that mention the old name. Behaviour must stay exactly the same.

The class keeps several 1-based list cursors. One of them, generalIndex, is used only as currentAdjacentCities[generalIndex - 1]. That lookup picks the target city for drawing its place-font label. It also supplies the city's stats through CityInfo.getWuJiangNum, getShiBingNum, getGoldNum and getPeopleNum, places the second arrow from cityPositions, computes defenderCount and yields targetId when the attack resolves. Every use points at an adjacent enemy city and never at a general. The same holds for generalDrawX and generalDrawY: they only ever hold GlyphTable.placeFontCoords entries for a city, first in the loop that draws the adjacent-city list and again for the single label at 20,168.

The cause is naming alone, with no logic fault behind it. The confusion matters because the class has real general-related state close by: selectedGenerals, generalSelectIndex and garrisonCount. The attack branch also uses a local named generalCount for the defender count. Anyone reading "generalIndex" next to those would expect it to index selectedGenerals. The names targetCity and targetId already exist in the class, so "target" is the word it uses for this concept. I'll rename the field to targetIndex and the draw offsets to targetDrawX and targetDrawY.

I could rename actionListIndex as well. It moves in step with generalIndex in the up/down key handling, wrapping at currentAdjacentCities.length. But it probably serves as the scroll or highlight position for the list too, so folding it in or renaming it would go past a pure rename. Merging the two cursors into one would be a behavioural refactor, so I'll leave both. Likewise cityDrawX and cityDrawY keep their names. They may describe something else, and I have no reason to touch them.

Every reference has to move together. That covers the field declaration, the doc comment listing the 1-based cursors, and the constructor initialisation to 1. It also covers the two drawing sites, the arrow-position update, and the wrap-around in both key directions. Then there are the resets to 1 when a start city is chosen and when state 4 returns to the menu, the reset after the last garrison leaves the origin city, and the step-back after occupation along with its comment. The draw offsets are private and used only in the two drawing paths. Since both fields are private, no other file can be affected, though I'll grep the project to be sure no reflection or string refers to them.

The edge cases stay as they are. The occupation step-back only decrements when targetIndex is above 1, because the conquered city disappears from adjacentCitiesOf and the shorter list must still be indexable. At 1 it stays put. Wrap-around still runs from 1 to currentAdjacentCities.length. The guards for an empty adjacent list, and the "沒有可進攻城市!" message, sit before every indexed access and are unchanged. I need to keep these exactly and not tidy them in passing.

A test should pin down that behaviour is identical. Moving the cursor up from 1 wraps to the last adjacent city, and moving down from the last wraps to 1. Selecting a start city resets the cursor to the first target. After occupying a target at position 2 or higher, the cursor moves back by one. At position 1 it stays, and the resolved targetId still matches the city shown at the label position. A compile check covers any missed reference, since the old names will no longer exist.